The settings tab doesn't lead where it should. Most of its rows (speed dial, screen delay, child lock, dual SIM, transition effect, app speed dial, home-screen shortcut, shortcut group) start screens that aren't the ones the app actually uses. Two rows both open the Facebook sync screen, though one of them is the About row. The auto-reply row saves its flag but never opens the SMS screen. The hide-ID and block-ID switches can also show one state while the call receiver reads another. Each row should open its real screen, and the stored settings should match the switches.

Right now the fragment's click listeners start activities named SpeedDial_Setup, ScreenDelaySettings, ChildLockSettings, SimManagement_Setup, SelectEffect, SpeedDial_AppShortcutCallActivity, Homescreen_shortcut_dialog and ShortcutGroupList. Two separate rows both start FBSync. Those names probably don't match the activities this app really has and registers. Tapping a row either fails or lands somewhere unexpected. The screens that should answer these rows are SpeedDialActivity, ScreenDelayActivity, Lockdetail, DualSimSetupActivity, SelectTransitionEffect, SpeedDialForApps, Icon_Create and Icon_Create_Group. Of the two FBSync rows, the first should go to About and the second to FacebookLoginClass. I'll repoint each intent and leave the listeners otherwise as they are. Whether every target is declared in the manifest still needs a look, since a missing entry would only show up at click time.

The preferences block reads every switch key and then writes it straight back, so that the first open stores defaults explicitly. hideid and blockid are the exception. The existing comment even says they stay absent until their buttons are first clicked. Anything else that reads "settings", most likely the phone-state receiver, then falls back to its own default, which can differ from the default this fragment used to draw the switch. So the switch can say on while the receiver behaves as if it were off. The fix I prefer is to write hideIdEnabled and blockIdEnabled back alongside the other keys, and to drop the caveat from the comment. The other option is to chase every reader and align its default, but that is fragile and leaves the file incomplete. Writing back keeps one source of truth, which is whatever the switch displays.

The auto-reply row gets the missed-call preferences, sets shouldMissedCallPresent to true and commits, but then stops. The user never reaches the screen where the reply is configured. I'll start SmsActivity from that handler right after the commit, so the flag is stored before the screen opens. Like the other handlers, this assumes getActivity() is non-null. A click on a detached fragment would already throw at the getSharedPreferences call, so this adds no new failure.

The tab-bar method resetTabBar touches ca.loadingView. The host activity's view is probably called animatedView. I'll switch to that field and rename the method applyIconBackgrounds, because that describes what it does for the tab icons. The class javadoc and the showInterstitial javadoc both mention the old name, so both need the new one. Whatever calls resetTabBar, probably Starting_Activity when the settings tab is selected, has to be renamed in the same change, or the build breaks. The try/catch still swallows everything silently, and the comment warns about partial updates. I'm leaving that behaviour alone here.

For tests, the settings page should be reached the way a user reaches it: build Starting_Activity, click voicemailTab, and check that the pager sits on item 4. Then read the fragment's view. One test should check that the labels render, that voicemailTab gets its selected drawable, and that TabState.voicemailSelected is true. It should also check that a switch's drawable agrees with its stored value, for blockid in particular, right after the page opens.

Clicking each row should produce a started-activity intent whose component is exactly the intended class. The auto-reply row should also produce one for SmsActivity, with the missed-call flag already committed. A second suite can open each target screen with the intent the page sends and confirm it builds and works. Dual SIM is one example: its choice should persist to the settings keys and show again when the screen reopens.